Two helpers in DateTimeUtil name their local variables for the wrong unit. One stores a count of whole years in a variable called `day`, and another stores seconds in one called `mills`. Anyone reading them is misled about what gets returned. Rename these locals so the names match their values, and leave the behaviour exactly as it is.

The first method turns a time in seconds into a Date. It subtracts that from the current millisecond time and divides by 24, 60, 60, 1000 and 365. The comment above it confirms the result is whole 365-day spans, truncated. Yet the result sits in `day` before being cast to int. The second method divides the millisecond difference by 1000, which gives seconds, but calls the result `mills`. Its comment notes the value is negative when the time lies in the future. Both names describe a different unit from the one actually computed. I'll call them `years` and `seconds`.

This is purely a rename. The arithmetic, the integer truncation, the casts and the negative case all stay as they are, so existing callers see no difference. Any test only needs to confirm the return values are unchanged. Nearby utilities are being tidied in the same spirit, for example an `i` that holds a distance.